The web page screen has two problems. When the page asks to set the push user id with an empty value ("xmrj://Do_Edit_Userid:"), the app crashes instead of passing an empty alias to JPush. It also swallows keys it does not handle, such as volume up, so they never reach the system. The tests should pin down both fixes.

In the web client's shouldOverrideUrlLoading, the part after "://" is split on ":" with the plain split, which drops trailing empty strings. For "Do_Edit_Userid:" that leaves a one-element array, so reading do_action[1] throws. Splitting with a limit of -1 keeps the empty last field, so setAlias gets an empty string. I prefer that to a length check that skips the call, because an empty id is probably the page's way of clearing the alias. In the test, I fire the empty-id URL right after the "1024" case and expect the last "JPush" log entry to be "setAlias " with a trailing space, so the call really happens with an empty value.

In SplashActivity, onKeyDown returns true on every path, so every key counts as consumed. It should return true only after it has dealt with back, and hand other keys to super.onKeyDown. While I'm in there, I'm turning the URL comparisons around so that a null getUrl() cannot throw. On the home test I'm adding a check that onKeyDown with KEYCODE_VOLUME_UP returns false before the existing back and exit-dialog steps, and I'm renaming the test to say that other keys pass on.